Two tests in MainActivityTest that check the saved deck after a card is postponed or removed are too loose. One only checks that some line for the card carries tomorrow's time. The other only checks that the file contains the far-future timestamp somewhere, which another card could satisfy. The assertions should tie the expected review time to the specific card, and failures should show the actual value.

Right now the postpone test checks that the saved "Capital Cities Flashcards" text contains the card name followed by a tab. It also checks that some line starting with that name has a third tab field beginning with tomorrow's yyyyMMddHH. The removal test is weaker. It checks the name is present and, separately, that "\t99991231235959" appears anywhere in the file. That string could belong to a different card. Failures also only report that an assertTrue was false, without the actual time.

I'll add a small static helper in the test class. It splits the saved deck by newline, finds the first line starting with the card name plus a tab, and returns its third tab-separated field, or null if there is no such line. The postpone test then asserts that this value starts with tomorrow, and the removal test uses assertEquals against "99991231235959", so a mismatch prints the actual value. If the card is missing, the helper returns null. The startsWith call then throws a NullPointerException, and assertEquals fails comparing against null. Both still fail clearly, so the separate contains checks can go. Matching on "card\t" avoids prefix collisions between card names. The helper assumes the matching line has at least three fields. That matches the format the old code already relied on.